Checking whether a user may mark time offline sometimes gives the wrong answer. The lookup pairs the user's day record with whatever lock row comes first, not that day's own lock row. It should return the offline-marking flag of the lock row that belongs to the user's day.

Today getMarcacaoOfflinePermitida selects habilitarMarcarPontoOffline from novoDia and travasUsuario, filtering only on usuarioId, with LIMIT 1. Nothing in the WHERE clause ties the two tables together, so the cross product pairs the user's novoDia row with every travasUsuario row. The limit then takes an arbitrary first pairing, and the flag read can come from another day's or another user's lock row. The unqualified usuarioId also leaves it unclear which table the filter reads.

I'm qualifying the filter as novoDia.usuarioId and adding a join condition on travasUsuario.novoDiaId. That keeps the single-statement read and the Boolean result unchanged. The join as written compares novoDiaId with novoDia.usuarioId, not with a day key, so I still need to check which column novoDiaId actually references. I also need to check that the query declared on the NovoDiaDAO side matches. A test should seed several days and lock rows with differing flags, then confirm the value returned belongs to the requested user's day.